The coroutine that resolves a conversation's recipient before launching a call still relies on app-local wrappers: one for picking the first recipient from a list and one, in a jvminternal package, for launching coroutines. Sibling coroutines are moving to the Kotlin standard collection helpers and a single shared launcher. This coroutine should use the same ones, so there is one consistent way to do these things across the code.

RecipientResolveCoroutine falls back to the first recipient's address when contactName is null. It gets that recipient from CollectionUtils3.first(conversation.getRecipients()) and casts the result to Recipient. It imports CoroutineLauncher from the me.jvminternal package. Other coroutines, such as DeleteMessagesCoroutine and the search continuation, are moving to kotlin.collections.CollectionsKt and to the launcher in me.intrinsics. Keeping this file on the old wrappers would leave two parallel helpers for the same job, so I will switch both imports here.

CollectionsKt.first has several overloads, so I will cast getRecipients() to java.util.List to pick the List version. I need to check that getRecipients() really returns something that is a List at runtime. The old helper may have taken a looser type. An empty recipient list should still throw, just as before. The launch call sites should keep their arguments the same, but I need to confirm that the intrinsics launcher has the same signature. A test should check that a conversation with no contact name resolves to the first recipient's address.